When the backend cannot be reached, the home screen and the list screens (news, life, supply, require, travel) handle it badly. The loading indicator may stay up, the user is not told what went wrong, and a failed refresh of the news list may throw away rows that were already loaded. The wanted behaviour on a failed load or refresh is this: the loading indicator goes away, a "网络不稳定" toast appears, the list stays visible, and rows already on screen are kept. Villagers on weak connections should see a clear message instead of a screen that looks stuck or empty.

The list screens share one pattern. An activity opens, shows a progress bar, asks the backend for a page and fills an AutoListView. The news list also supports pull-to-refresh through onRefresh and shows a refreshing view in its header. I still need to check how each screen's request path handles an exception or an empty result. My guess is that a failed request usually ends silently, so the progress bar or the refreshing view is never hidden. It may also be that the news adapter gets cleared before the new data arrives, which would explain losing rows.

The fix belongs in the app's loading code, not in each layout. Every failed fetch needs to end the same way: hide the indicator, keep the current data, and raise the "网络不稳定" toast. I want a failed refresh to leave the adapter alone rather than swap in an empty list, because replacing it is what would wipe the rows. The same approach is going into the friend, my-space and sending screens, so the wording and behaviour should match across all of them. Which classes need editing still needs a look: HomepageActivity, NewsListActivity, and the life, supply, require and travel list activities, plus whatever helper they share.

There are two cases to separate. One is a refresh that fails after a successful first load. The other is a first load that fails with nothing yet on screen. In the second case the list itself must still be VISIBLE, not hidden behind a spinner or a blank area.

The test in HomeAndListsTest should do the following:
- Register a user, post one news item, open the news list, and wait until it has one row. The adapter count minus 2 accounts for header and footer.
- Stop BackendServer and call onRefresh.
- Expect the toast, the refreshing view GONE, and still one row.
- Open HomepageActivity and expect the toast and homeprogressbar GONE.
- Loop over the life, supply, require and travel lists, checking for each one that its progress bar is GONE and its list view is VISIBLE.

ShadowToast.reset before the home screen and before each list in the loop makes sure every toast checked there belongs to that screen.